The account statement fills and reads its ledger rows (TdsEntry) through one-letter methods such as x(), f(), h(String), b(BigDecimal), b(java.util.Date) and c(BigDecimal). Each is only a second name for a descriptive getter or setter the row already has. This makes the statement code hard to follow and easy to break: the b and c overloads each do unrelated things depending on argument type. The statement should use the rows' plain descriptive accessors, the duplicate short names should go, and statements should print exactly as they do now.

Today TdsEntry carries a set of wrappers documented as "AccountStatement's name for" an existing accessor. x() returns getGroup(), and f() returns getAccountId(). c(String) and h(String) call setParticulars and setGroup. b(String) calls setVoucherType, b(BigDecimal) calls setDebit, b(java.util.Date) calls setDate, c(BigDecimal) calls setCredit, and a(long) calls setAccountId. None of them adds any logic, so each can be replaced by the method it forwards to without changing behaviour. The cost of keeping them is readability. The same letter means several things by overload: b sets the voucher type, the debit or the date, and c sets the particulars or the credit. A reader of the opening-balance code cannot tell what ent.h(entry.x()) does without opening this class.

I want to delete the wrappers, not rename them or mark them deprecated. The descriptive methods already exist on LedgerEntry2, so nothing new is needed. The statement is moving to descriptive names in its other calls too: the table's action handler, ToolbarRegistry, BillCalculator and the period request. VoucherBatchRequest, MultiFlagRequest, PrintRequest and ValueFormatter lose some of their own aliases in the same pass, so every call site in AccountStatement has to move over together.

I need to be careful about which short names stay. f(BigDecimal), d(BigDecimal), e(String), n(), m(Object), A_() and the a(Object) that A_() reads are not aliases, and they remain. Removing f() must not be confused with f(BigDecimal), nor b(String) with the other b overloads. Overload resolution is a concern: a call like ent.b(null) or ent.c(null) could resolve differently, or stop compiling, once some overloads are gone. I'll search for such calls and rewrite them to the explicit setter. I also still need to search the whole project for any caller of these letters other than AccountStatement, including reflection or report templates, before deleting them.

The compiler catches a missed call site. What a test should fix is the data itself. The opening row should still carry "Opening Balance" as particulars, the previous statement's group, and the from-date. Debit, credit, account id and date should copy across from the server rows unchanged. A row with no type should still be taken as "B". A cleared cheque should still be dated by its clearing date, with A_() holding its own date.